In the loading-animation setup of the circular progress indicator, the local variable for the loaded drawable is called `animatedVector`, yet it holds the outer layer list, not an animated vector. The name misleads readers about which object is which. It should be renamed to say what it holds, with no change in behavior.

In createLoadingAnimationDrawable I load R.drawable.progress_loading and cast it to LayerDrawable, but I store it in a variable called animatedVector. I then pull layer 1 out as an AnimatedVectorDrawable, call it animatedVectorTop, register a callback that posts a restart when the animation ends, start it, and return the outer drawable. With both names saying "animated vector", it looks as if the layer list itself animates. The return statement also seems to hand back the animated vector, when it really returns the container.

The fix is a plain rename to loadingLayers, used in the getDrawable(1) call and the return. I keep animatedVectorTop, since that name is accurate. Nothing else changes: the cast, the layer index, the callback and the start call stay the same, and the return type is still LayerDrawable. No new test is needed. Any existing test of the loading state should pass as before.